In the monthly clock-in strip of the study-training tab, cards sometimes show a stray 15dp side margin after scrolling, even though they are not first or last in the list. This makes the spacing uneven. Only the first card should have a left margin and only the last a right margin. Every other card should sit flush.

In `TabStudyTrainingMonthClockInAdapter`'s convert, the item's `RecyclerView.LayoutParams` get a left margin of `R.dimen.dp_15` when `layoutPosition == 0`. There is an else-if branch that probably sets a right margin on the last position. No other position is handled. Because RecyclerView recycles item views, a view that once held position 0 or the last position keeps that margin when it is rebound to a middle position. That is the source of the stray gaps.

The fix is to reset `leftMargin` and `rightMargin` to 0 on every bind, before the position checks run, and then apply the margins for the edge items as before. Adding extra else branches would also work, but it would have to cover both sides on every path. An unconditional reset is simpler and keeps the existing else-if behaviour: a single-item list still gets only the left margin. I'll extend the comment to say that other items get no side margin. A test should bind a recycled view first at position 0, then at a middle position, and check that both margins are 0.